Every HTTP call the app makes, including token refreshes, is logged at full body level in all builds. That puts request and response bodies, and probably auth headers and tokens, into logcat by default. Full HTTP logging should be off by default and turn on only when a developer explicitly enables it on a device, with no rebuild needed.

Right now both OkHttp clients, the one built in provideOkHttpClient and the one in provideRefreshTokenService, create an HttpLoggingInterceptor and set it to Level.BODY with no condition. In the main client, logging is added before authInterceptor, and the existing comment says it therefore sees each request before authInterceptor changes it. Whatever it does see, BODY level writes payloads and headers to the system log in every build. I want the level chosen when the client is built, and I want both clients to use the same rule so they can't drift apart.

I could gate this on BuildConfig.DEBUG, but then release builds could never be inspected, and I'm not sure a BuildConfig import is available in this module. Instead I'll use Log.isLoggable("OkHttp", Log.DEBUG): it gives BODY when true and NONE otherwise. A developer can flip it per device through the log.tag.OkHttp system property. The tag "OkHttp" probably matches what the interceptor's default logger writes under, which keeps the switch intuitive. The check runs only when a client is built, so changing the property later probably needs an app restart. A test should confirm the helper returns NONE by default and BODY once the tag is loggable at DEBUG. That likely needs Robolectric or a mocked Log.